If the top snackbar is shown again while it is already sliding out, it stays hidden. The new show only resets the hide timer and never brings the bar back on screen. Showing it again during the slide-out should make it appear and animate back in.

Right now the show path cancels currentVisibilityGoneJob and currentAnimateOutJob, then reschedules through setShownAndAnimateOut. It only re-runs the visible/animate-in branch when the root view's visibility is not VISIBLE. During a slide-out the view is still VISIBLE, because it becomes GONE only when the pending GONE job fires. So a re-show in that window skips the animate-in. It also cancels the job that would have finished hiding, and the bar is left in its slid-out state. I want to know whether a GONE was pending before I cancel it, and treat that the same as not visible. Checking isActive on currentVisibilityGoneJob before the cancel gives me that directly. Comparing animation state on the view would be harder to rely on.

A bar that is fully visible with no GONE pending should keep today's behaviour and only have its timer restarted. A test should show the bar, advance time into the slide-out, show it again, and assert that it is visible and animated in. Showing twice while the bar is idle and visible should still not re-run the animation.